On the landlord water-meter SMS selection screen, two things go wrong. First, a group that contains meters already set to unified billing (hasUnify above zero) never shows as checked, even after the user checks every meter in it that can be checked. Second, the list relies on callers clearing it before each reload. Any load that skips that step gets duplicated rows, and the grid can briefly hold stale data. Groups should check correctly, and each load should show exactly the returned data.

Right now onSuccess appends res.getData() to dataList. Pull-to-refresh and the tv_search click both call dataList.clear() first, and the comments say this is required because onSuccess appends. That makes correctness depend on every caller remembering to clear. Both callers also clear without notifying the adapter, so the GridView's adapter is left backed by an emptied list it hasn't been told about. I'll have onSuccess clear dataList before addAll, so a load always replaces what is there. I'll keep the clears in the two callers so no stale rows show while the request runs, and add adapter.notifyDataSetChanged() after each clear so the grid actually updates. The comments need rewording, since appending is no longer the reason for the clears.

In SubAdapter, the parent row is marked checked only when the count of checked sub items equals getItemCount(). Meters with getHasUnify() > 0 are never checked, so any group containing one can never match. The existing comment describes exactly that. The group toggle already leaves those meters out, so the completion test should too. I'll count only the selectable items, skip unified ones, and compare the checked count against that.

There is one edge case. If every meter in a group is unified, selectable is zero and so is size, so the parent becomes checked. That follows from the rule as written, and I should probably confirm it matches what the group toggle does. Tests should cover three things: a group mixing unified and normal meters becomes checked once all the normal ones are checked, unchecking one normal meter unchecks the parent, and a refresh or search leaves exactly one copy of each returned row.